In the generation screen, the item header next to the avatar image and the labels on the category tabs show the wrong text. The header is showing the display name when it should show the item's title, and each tab is showing the category's title when it should show its name. The visible labels need to match what users expect to read.

In GenerationUi, the header block draws a rounded, cropped image from state.imageUrl with a spacer after it. It then takes a string from state.displayName and renders it in the body text style with medium weight. Further down, the tab row renders category.title for each tab. Its weight is medium when selectedFlag is nonzero and normal otherwise. Both labels read the wrong field, so the user sees the wrong text. I'm pointing the header at state.title and the tab label at category.name. Styling, weight and color logic stay as they are.

These field renames probably come with changes to the state and category model classes in other files. I still need to check that state.title and category.name exist with the intended meaning, and that nothing else still reads displayName or the old category title. A test should check that the header shows the state's title, and that each tab shows its category name for both the selected and unselected weights.